Tests need a shared way to make the app's HTTP calls fail as if the network were down, or arrive late as on a slow network, and then return to normal. Today only the friends search test has its own no-network trick, and it throws a plain runtime error, which is not how a dropped connection looks to the HTTP stack. Feed paging and search need to check how failed and late answers are handled, for example that a stale answer is ignored. Any test should be able to run a step offline or slowly, with the network always restored afterwards.

FriendsTest currently declares a static CookieHandler whose get throws IllegalStateException. It installs it with CookieHandler.setDefault around one step and restores the old default in a hand-written try/finally. The idea is sound, because every request made from the JVM asks the default CookieHandler before it is sent. The exception type is the problem. An IllegalStateException is not an IOException, so it probably does not travel the normal network-error path into Retrofit's failure callback. I want a ProtocolException instead. It is an IOException, so it looks like a real failure, and OkHttp does not retry it on another route. That matters when the local test server can be reached over more than one address. Unlike a generic IOException, it fails the call once and does not quietly recover.

I'll move this into TestSupport. NO_NET throws on get, and put does nothing. SLOW_NET holds each request for a second and then returns an empty map. It has to use Thread.sleep, because SystemClock.sleep under Robolectric only advances Robolectric's clock while the request runs on a real background thread. An interrupt becomes an InterruptedIOException so the call still fails like an I/O error. A small Step interface whose run may throw, plus network(handler, step) and offline(step), will own the swap and the restore in finally, so a failing assertion cannot leave the JVM without a network for later tests.

FriendsTest then drops its own handler and the java.net import and uses offline. FeedTest can use offline around a page load at the bottom of the list, to check that the list stays visible, the no-feed view stays hidden, and the page is requested again once the network is back. The tests should also confirm that the old default handler comes back after each step, because later requests depend on it.